The interface for a field that can take the focus during Tab navigation is named ChampSaisie2. That name says nothing about its role, and ChampBase and the focus-manager window API both expose it. The wanted outcome is a descriptive interface name used consistently by FenetreWindow, ChampBase and FenetreChamp, with no change in navigation behaviour.

FenetreChamp finds the next or previous navigable field through a private helper, champNavigable(sens). The helper builds a list from champs.values() and locates the Swing focus owner. getChampNavigableSuivant and getChampNavigablePrecedent implement FenetreWindow by calling it with 1 and -1. All three return fr.pcsoft.wdjava.ui.champs.ChampSaisie2, an interface with only prendreFocus(). The code is fine; the name is the problem. It reads like a second text-entry field, but it marks anything Tab can focus. I'm renaming the type to ChampNavigable instead of adding a new interface next to the old one. That way there is no duplicate contract to keep in sync.

The rename touches the interface file and the FenetreWindow signatures. It also changes ChampBase's implements clause, so every field still satisfies the type. In FenetreChamp only the three return types change; the search logic stays as it is. I still need to find other imports of ChampSaisie2, probably in the focus manager, and update them. Nothing new needs testing. The build passing and Tab/Shift-Tab still moving focus through fields is enough.